In ProfileFragment, after the buyer info is saved, the code creates a BudgetCalculatorFragment but stores it in a variable named `agentFragment`. The name is misleading to anyone reading the navigation code. It should be renamed to reflect the fragment it actually holds, with no change in behaviour.

In this method, once `activity.saveBuyerInfo(info)` runs, a new BudgetCalculatorFragment is created and stored in a local called `agentFragment`. It then goes through a FragmentTransaction that replaces `R.id.frame_container_1` and adds a back-stack entry. The variable name suggests an agent screen, so a reader could think the code navigates somewhere it does not. I will rename the local to `budgetFragment` and update its one use in the `replace` call.

The tag "FragmentImportantPlaces" and the back-stack name "FragmentPersonalProfile" look mismatched too. However, the comment above them says any lookup or `popBackStack` by name has to use those exact strings, so I am leaving them alone. Changing them would need a project-wide check of every caller. Since the variable is local, nothing outside the method is affected, and behaviour is unchanged. No new test is needed beyond confirming the existing navigation still compiles and works.